In the crash log handler, the local variable that holds the external storage directory is named mSdCardDir. The m prefix makes it look like a member field, which misleads readers. It should get a plain local name, with no change to how crash logs are written.

In uncaughtException's write path, the handler gets Environment.getExternalStorageDirectory() into a local called mSdCardDir. If that is non-null, it opens a PrintWriter on errlog.log at the root of that directory. The m prefix by convention marks a field, so a reader could think the directory is cached on the handler. I'm renaming it to sdCardDir in the declaration, the null check and the path build. This fits the wider cleanup of unclear names in related classes, such as accessToken2, arg0 and jobj.

This is only a rename, so behaviour must stay the same: the same path, the same overwrite of the previous log, and the same flow into printStackTrace and close. The local is used only inside this block, so nothing outside has to change. A test, if one exists, only needs to confirm that a crash still writes errlog.log under external storage.